The home screen's row adapter hard-codes its item view types as bare numbers: 0 for the leading padding view, 2 for the wide, unfocusable tail item, and presumably 1 for normal content. Local variables and listener parameters also have names like view2, i and homeNetflixItem. A reader has to work out from context which number means which kind of view, and callers of the listener interfaces see meaningless parameter names. I want the view types and names to say what they are, so the row code and its callers read clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder skips binding whenever getItemViewType(position) is 0. onCreateViewHolder builds a plain, unfocusable View sized itemWidth by itemHeight for type 0. It inflates list_item_content for everything else. For type 2 it widens that view by spacing and makes it unfocusable. Otherwise it applies itemWidth and itemHeight only when they are non-zero. The comments carry all the meaning, and the literals don't. Nothing is broken. The problem is readability, and the risk is that someone edits one literal and misses its twin in the other method.

I'll give the row adapter named constants, VIEW_TYPE_PADDING and VIEW_TYPE_TAIL, and use them in both places. Each constant has to keep the exact value the literal had, so that what getItemViewType returns still matches what the two methods compare against. I still need to check getItemViewType itself and any code that returns or checks 1, and switch those over if they use literals too. I'm choosing constants over an enum or an IntDef because RecyclerView already deals in plain ints, and a constant changes nothing at runtime. I'll also rename view2 to contentView, since it is the inflated content layout on both branches.

In RowItemListener I'll rename the parameters of onItemClick and onItemSelected to position and item. Parameter names in an interface don't bind implementers, so this is source-only and needs no changes at call sites. The section adapter has the same pattern: its getItemViewType maps LAST_ID to 0 and everything else to 1, and onCreateViewHolder checks against 0. It gets its own TYPE_PADDING and TYPE_SECTION constants and the same listener renames, so both adapters read alike.

One edge case is worth keeping in view. The section adapter treats any category whose id equals LAST_ID as padding, even one supplied by the caller, and that stays as it is. A test should check three things for the row adapter. The padding type is never bound. The tail view is itemWidth plus spacing wide and not focusable. A normal item keeps its inflated size when itemWidth or itemHeight is 0. For the section adapter, a test should check that a LAST_ID category produces a PaddingViewHolder.